In the heat map window, Edit > Find… doesn't reliably search the column picked in its "Within" list. When some table columns are left out of that list, such as the profile column, the list positions no longer line up with the table's columns. Choosing an entry like "Note" can then search, or select a match in, a different column. Find should search the column the user named, and select the matching row in that column. It should also preselect the table's currently selected column in "Within". Otherwise users searching added annotation columns get wrong or missing hits.

The Find dialog builds its "Within" combo from the row table's columns but can leave some out. The exclude setting the test turns on, set to DatasetRowView's class name, drops the profile column. My reading is that the search probably treats the combo's selected index, or the initially selected column index, as a table column index. That only holds while the two lists match one to one. Once a column is filtered out, everything after it shifts. A user picking "Note" gets some other column searched, and the match is highlighted in the wrong column. I still need to confirm exactly where the index is taken in the find action.

The fix I prefer is to resolve the chosen entry back to a real table column, by name or by keeping the column index alongside each combo entry. The alternative is to stop excluding columns so positions always agree. That would bring back the profile column the exclusion exists to hide, so I won't do it. The initial choice needs the same mapping in reverse: the table's selected column should be found among the combo entries. If it isn't there, the choice probably falls back to a default. Columns added after the table was built, through FieldToKeyToValueTableModel.addField followed by a structure change, must show up in the list too.

The test should pin down the mismatch case directly. It adds a "Note" field with "kinase" for row r1 on the EDT, fires the structure change and selects column 0. It checks that "Within" opens on "Name", then switches to "Note", types "kinase" and presses Find Next. It asserts that row 1 is selected and that the selected column's name is "Note", so a hit in a wrong column fails the test. The exclude property has to be cleared in a finally block so other tests in HeatMapPanelTest aren't affected.